The mod's resource references use several different placeholder namespaces, such as speedforce_by_sampleauthor, _someauthor, _sampledev and _modder, instead of the mod's real id, speedforce_by_yofadda. Sounds, models, animations and registry entries therefore fail to resolve. Every reference should use the single real namespace.

This procedure runs a /playsound command whenever the entity is sprinting. The sound id it passes is speedforce_by_sampleauthor:soundbarrier_whistle. The item register is probably created under a different placeholder namespace, the GeckoLib paths under another again, and the model layers under this same one. As long as the sound is registered and packaged under the real mod id, this command names a sound that does not exist and the whistle never plays. The fix is to point the id at speedforce_by_yofadda and leave the command's other arguments alone: ambient category, the entity's UUID as target, position ~ ~ ~, volume 1.5, pitch 1.0 and minimum volume 1.0.

I could pull the namespace from a shared constant instead, but the command is built by string concatenation, and the ids across the rest of the codebase use literal namespace strings. A plain literal edit keeps this file consistent with the other rewrites. The catch is coverage. Every model, animation and item id has to switch in the same pass, because any leftover placeholder silently fails. I will grep for "speedforce_by_" afterwards. Ids in the separate speedforce namespace, such as the speedforce:suit item tag, stay as they are. A test should play the whistle in game and confirm the sounds.json entry resolves under speedforce_by_yofadda.